One button label on this page is built with a fallback lambda in the slot where the text call expects its alignment, so the label does not get the intended alignment. The label should be aligned with alignment value 3, like other properly styled labels.

In this branch of PageComposables the label is drawn through TextComposables.text with the onSurface color from ButtonsKt.colors, the button colors and resourceContext6. The eighth argument is the text alignment parameter, but the code passes new FallbackLambda(3), a callback object rather than an alignment value. The call probably only compiles or runs because of loose typing at this point. Either way the label never gets a real alignment. The fix I intend is to build a TextAlignment from the same value 3 and pass that. I keep every other argument, including the 130042 flag, as it is, because only the type of the object in that slot is wrong.

The comment above the call still names FallbackLambda(3) as the eighth argument. It needs a look so it does not mislead readers, and so does the claim that this argument changes the final flag. A sibling lambda class has a related slot mix-up being fixed (first and second swapped, with the style typed as EndButtonStyle), so other places that pass arguments by position are worth checking too. A test should render this body and check that the label comes out with alignment 3, while its text and color stay the same.